The lookup of a user's latest click between two times still points at a single core table. Clicks now live in per-user tables named user_item_NN after the last two digits of the user id. The query must read the right table, or click lookups fail.

Right now getLatestUserItemBetween fills the parameter map with the item id and the start and end times, then runs FCUserItemDAO.getLatestUserItemBetween on the "core" route. Nothing in that map tells the statement which table to read, so it can only reach one fixed table. I'll build the table name in the DAO from userId: "core.user_item_" plus the last two characters of its decimal string. I'll pass it as a "tableName" parameter and update the class comment to say how the clicks are split. The item-rate DAO is gaining the same kind of "tableName" parameter, so this keeps the two consistent.

The SQL map statement probably still names a fixed table. It needs a look so that it substitutes tableName as raw text, not as a bound value. Taking the last two characters assumes the id has at least two digits and is positive. The item-side helper uses a modulo with zero padding, and a one-digit id would make the substring throw, so I should check whether such user ids can occur. A test should check that, for example, user 12345607 reads core.user_item_07.